When a target is hit by a missile on the same frame that the drag-up shot flies over it, it is counted as destroyed twice: the remaining-target count drops by more than one. A target should only ever be destroyed and counted once, so the stage's progress stays correct.

In `GameLoopTask.updateSprites`, a sprite can probably be hit by two separate paths on one frame: a missile in `view.enemies` that is inside the target, and the drag-up shot (`dragState` 2) sweeping over it. Each path seems to treat the hit as a kill on its own. A target with `hitPoints` 1 then gets killed by both, and `activeSprites` is decremented once per path. I still need to confirm how each path sets `exploding`. The fix I prefer is to have the second path skip any sprite that has already started exploding or been deactivated this frame. Clamping `activeSprites` afterwards, or reordering the checks, would only hide the double kill.

The test sets up a frame where both hits apply to one target. It uses one active target with `hitPoints` 1 and `lastHit` -1, a missile sitting at its centre, and the drag shot covering it, with `activeSprites` at 10. It calls the private `updateSprites` through reflection with frame 1. It should assert that `exploding` is exactly 1 and that `activeSprites` ends at 9, which is a single decrement.